Tapping "Play again" on a completed match in the match stream does not work properly. The Vs screen treats the finished match as if it were still open. Because the user is already a player in it, the screen goes straight to "ready" for a game that is already over. What it should do is start a fresh rematch against the same tournament and opponent. The number of replays per currency (Z or cash) is capped by a server-set limit, so once that cap is reached the screen should show the usual "could not join" status and keep Play disabled.

Today the Vs fragment has three paths. If the tournament or user is missing, it sets versus_status to skz_vs_fail_join_match. If it was handed a match that already has a player for the user, it calls matchReady(mMatch). Otherwise it calls join(). Inside join(), a null match means joinMatch, and any other given match goes to acceptMatch with AcceptRematch. Nothing asks whether the given match is finished. A completed match the user played in therefore lands in matchReady and looks playable. A completed match the user was not in would be sent to acceptMatch, which is also wrong.

My plan is to treat "given match and mMatch.isCompleted()" as play-again. That case skips the matchReady shortcut and takes its own branch in join(). The branch calls a rematch endpoint with the tournament and the old match. I would rather not route this through joinMatch, because that would drop the link to the old match and the opponent. I also want the completed check ahead of the acceptMatch branch, since acceptMatch is for open invitations. Whether createRematch and the Rematch request already exist on UserApi still needs a look; if they don't, they need adding there with the server contract.

The limit is per currency. I derive isZ as "tournament present and not cash" and compare the stored play-again count with the stored maximum from the general preferences, LanravoPreferences rather than the user preferences. The check sits in the failure branch, so hitting the cap shows the existing fail status and leaves Play disabled. The count is bumped just before the rematch call, using !mTournament.isCash(), and mTournament is non-null there because the first branch already filtered out a null tournament. One consequence is that a failed request still uses up a replay. I also need to confirm where the max comes from, probably the server config, and when the counter resets.

A test should start from a finished Z match opened through the completed list and press play-again up to the configured Z max. Each time it should reach versus_ready and launch the game. It should confirm that the current match's id differs from the original. One more press must then show skz_vs_fail_join_match with versus_play disabled.